The GuoXin to-do tab shows empty sections even when the backend returns data. The presenter stores each of its five result lists in a map under a string key, and the fragment looks the lists up by key. Four of those keys do not match what the fragment expects. One of them is even the literal text "StartModel.getTaskAmount()" rather than a code. As a result, those sections never find their lists. Every list the presenter loads should appear in the section the fragment reads it from.

loadData chains five requests through flatMap, so each one starts only after the previous step emits. Each step puts its PageDataList into one shared HashMap and emits the map. Today the keys are "6106", "1130", "StartModel.getTaskAmount()", "6104" and "6101". The comment above the chain warns that the view reads the lists back by exactly these strings. The fragment probably reads by the interface codes 6302, 2514, 6221, 2519 and 6101. Only "6101" lines up, so the other four lists are fetched but never displayed. The "StartModel.getTaskAmount()" key is clearly a method call that ended up inside quotes.

The fix is to rename the four keys to "6302", "2514", "6221" and "2519" in order, leave "6101" alone, and update the comment to list the new keys. The comment will point at NeedToDoGXFragment.API as the place where the view's codes probably live. Referencing those constants directly from the presenter is tempting, but it would tie the presenter to the fragment class. So I keep the literals and make the comment the contract. I still need to confirm that the fragment's lookups and the request codes each step actually sends agree with these numbers.

The null handling stays as it is. The first step and the "2519" step store the list only when PageDataList is non-null and otherwise error out. The "2514" and "6221" steps store whatever PageDataList holds once the result itself is non-null, so the view may still get a null list under those keys. A test should stub the models, run loadData, and assert that the final map carries exactly these five keys. It should also check that the view renders a non-empty section for each one.